In CallbackDispatcher, several RxJava types show up under short names that mean nothing to a reader: the core notification type, the subject type in the default branch, and one transition constant. Anyone reading or changing the dispatcher has to guess what these types are. They should be written as the real RxJava and navigation types, so the code reads plainly and type checks stay meaningful. Behaviour must not change.

CallbackDispatcher picks a branch by kind. Case 6 casts value to io.reactivex.rxjava3.core.n_2 and then never reads that local. The default branch casts target to io.reactivex.rxjava3.subjects.b_2 and calls onError. The credit-card step error path sets impl.transition = Screen.Transition.LEFT_TO_RIGHT before goBack. From the call sites, these stand for RxJava's Notification and CompletableSubject, and for the Transition enum that the step's field actually uses. I take that to be app.presenter2.NavigableView.Transition, and I'll check the field's declared type to confirm it. Related classes are already moving to real names such as MaybeSubject, CompositeDisposable and SingleOnSubscribe, so I'm matching that work.

I'll swap the import and the three type references and nothing else. The case 6 local stays, even though it's unused, because the cast itself may matter if value has the wrong type. The dniErrorLive.p(null) call stays as it is. I'll write the Transition type fully qualified, not imported, to avoid a clash with any Screen import. The main risk is choosing the wrong subject type: if the dispatched target isn't really a CompletableSubject, the default branch will throw ClassCastException. A test should send a Throwable through the default kind to a CompletableSubject and assert that it terminates with that error. A second test should confirm that the card-step error path leaves transition at LEFT_TO_RIGHT.